MainActivity stores itself in the static CacheValue.mainActivity when it resumes, but nothing ever clears that reference. A destroyed activity can therefore stay reachable from elsewhere and leak. Once the activity is destroyed, the cached reference should stop pointing at it. The permission-result comment also needs correcting.

Today MainActivity sets CacheValue.mainActivity = this in its lifecycle code, and nothing ever resets it. After the activity is destroyed, the static field still holds the dead instance and its whole view tree. Any code that later reads the field gets a finished activity. The fix is an onDestroy override that calls super and then clears the field. It clears the field only when the field still equals this. A newer MainActivity instance, for example one recreated on rotation, may already have stored itself, and the old instance's onDestroy must not wipe that newer reference. BindRoleActivity uses the same identity check for its static webView. Clearing the field without the check would be simpler, but it would break that recreation case.

Callers that read CacheValue.mainActivity may now see null. They probably still need checking for null handling. Separately, the comment in onRequestPermissionsResult says 1000 is a request code. It is passed to CommonUtils.startScan as a tip type for a device scan, so the comment should say that. A test should destroy the activity and check that the field becomes null. It should also create a second instance before destroying the first and check that the field still holds the second.